The vertical slide animations in Kubun have swapped names. The animation called outToButtom actually slides a view in from below, and inFromButtom slides it out downward, and the code currently relies on a comment to explain the inversion. Both the graph screen and the main screen call them crosswise to get the right motion. The names should describe what each animation really does, so up and down swipes read correctly and nobody trips over them again.

Right now Kubun defines outToButtom as slide(0, 0, 1, 0), which starts one height below and ends in place, so it is really an entry from the bottom. inFromButtom is slide(0, 0, 0, 1), which moves from in place down one height, so it is really an exit downward. A comment admits the swap. In GraphActivity, the up-swipe branches (case 1 and the WebView case 11) set the in animation to outToButtom, and the down-swipe branches set the out animation to inFromButtom. The visual result is correct, but the names lie. MainActivity's case 1 and case 2 do the same.

I could just keep the explanatory comment, but every caller would still read backwards. Instead I'll swap the definitions in Kubun so inFromButtom is slide(0,0,1,0) and outToButtom is slide(0,0,0,1), drop the comment, and flip every call site. Up sets in to inFromButtom and out to outToUp. Down sets in to inFromUp and out to outToButtom. Because the definitions and the usages change together, the on-screen behaviour stays the same, so every caller has to move at once. I should grep the project for any other use of these two fields, since any caller I miss would get inverted motion. To check this, I'd confirm that each direction of swipe animates the same way on both screens as before, including the WebView path.